The update check in settings compares version names as floats, so "2.10" reads as lower than "2.9" and multi-dot names like "1.2.3" cannot be parsed. Users miss real updates or get wrong prompts. The check should compare versions part by part, matching the main screen.

Right now the thread_tag_getversion branch in SettingsActivity runs Float.parseFloat on both getVersion() and the server's version string, and it offers the update when the local value is lower. As floats, "2.10" becomes 2.1 and so counts as older than "2.9". A name with two dots throws a NumberFormatException, which probably lands in the surrounding catch, so no update is offered at all. MainActivity already has compareVersion, which compares each dot-separated part as a whole number and treats a missing or non-numeric part as 0. I'll reuse it rather than write a second parser, so both screens always agree.

compareVersion is private, so I'll make it package-private. SettingsActivity can then call MainActivity.compareVersion, assuming the two classes share a package; I should confirm that. The condition becomes compareVersion(local, remote) < 0, which keeps the old "strictly lower" meaning. Tests should cover "2.9" against "2.10", "1.2" against "1.2.0" (equal, so no prompt), "1.2.3" against "1.3", and non-numeric parts.